In the master notice list, a notice with no map data shows only its operation label. The rest of its recycled row still holds the previous item's nickname, theme, duration, status labels and agree/refuse click handlers. Rows without a map should come up blank, with no stale text and no live buttons.

In MasterNoticeAdapter the bind code sets the operation-type label and then does all the other row work inside `if (map != null)`: the name from userinfo, theme, duration, the update-appointment link, the two status labels and the agree/refuse listeners. There is no else branch. Because RecyclerView reuses holders, a map-less item inherits whatever the last bound item left behind. That includes click listeners that would act on the wrong notice.

I'm adding an else branch that resets the same views the map path touches. It clears the nickname, theme and duration text, sets the update-appointment view to GONE, hides status_1 and status_2, and sets the agree and refuse listeners to null. Resetting in the else branch keeps the happy path unchanged. Resetting everything up front would be the other option, but that means re-checking each view's defaults on the map path. The sibling adapter also hides item_personal_msg_tv_time in its else branch, so I should check whether this layout's time view needs the same. A test should bind a map row, then a map-less row on the same holder, and assert the fields are empty and the buttons are inert.